The shared helper class has vague method names. `inflateViewHolder` reads as if it builds a view holder, but it only inflates a layout into a view. Callers across the adapters are hard to read. I want helpers whose names say what they actually do, so adapter code is clear at a glance.

In MenuAdapter's onCreateViewHolder, the code picks menu_item_big when viewType is 0 and menu_item otherwise. It passes the layout to AppHelpers.inflateViewHolder and wraps the result in ViewHolder2 or ViewHolder. The helper returns the inflated view, and the adapter makes the holder itself, so the name is misleading. The helper class is getting clearer names across the board: the layout one, the failure logger, the analytics logger and the string builder. My part here is to switch both branches to inflateLayout with the same arguments: parent, the layout id, parent, and false. The choice of layout and holder stays as it is.

I am renaming call sites rather than keeping the old name as an alias. Two names for the same inflate call would keep the confusion alive. MetaInstancesAdapter and NotificationsAdapter need the same update. Any remaining callers of inflateViewHolder elsewhere still need a look, or the build breaks. No behaviour changes, so compiling and the existing adapter rendering are the real check.